The home-page payload model, along with many other API models, marks its JSON fields with unclear annotation types imported from `w6` and `ig`, named `a_2` and `c_2`. They should carry Gson's standard field-name and expose annotations instead, so the fields map by name clearly and anyone reading the models can follow them.

At present `HomePageDynamicUIEntity` marks `id`, `sections` and `weather_data` with `@c_2("…")` and `@a_2` from `w6`. The string argument shows that `c_2` plays the role of a serialized-name annotation, and `a_2` is a bare marker placed next to it, which matches an expose annotation. The same two names turn up under both `w6` and `ig` across the model packages. That makes it unclear which annotations Gson actually honours, and it ties the models to odd package names. I'm switching to `com.google.gson.annotations.SerializedName` and `Expose` and keeping every JSON key string exactly as it is, so the wire format stays the same.

The replacement has to be done the same way in every model file, whatever the annotation order: here it is `c_2` then `a_2`, elsewhere `a_2` then `c_2`. Each file's key string must carry over unchanged. The Gson setup probably needs a look, since `@Expose` only has an effect when it is built with the exclude-without-expose option. A test should deserialize a sample home payload and confirm that `id`, `sections` and `weather_data` are populated.